In MainViewModel, several spots store a value in a local variable only to pass it along on the next line. That adds clutter to the stalker-loading path and makes it harder to read. The code should be tidied so these values are used directly, with behavior exactly as it is today.

Right now getStalkersFromService launches on Dispatchers.IO, stores getInstagramUserId() in instagramUserId, and passes it straight to getUserDetail. In the subscribe success callback of getUserDetail, a MyProfile is built from userId and the user's fields into myProfileResult. That local is then assigned to myProfile.value before getFollowers(userId) runs. Neither local is read again, so I can inline both. The call order stays the same: the user id is still fetched before getUserDetail, and myProfile.value is still set before getFollowers. The same kind of single-use temporaries in MainActivity get the same treatment.

I am not touching the threading or the observable chain. Assigning to value from the callback works only if the chain delivers on the main thread, and that is unchanged here. Since this is a pure refactor, an existing test is enough. It should confirm that myProfile receives the fields of the fetched user and that getFollowers runs with the same userId.